The presentation screen no longer compiles against the current shared layer and application class. The geometry, unit-conversion and slide types it uses have been renamed or moved. Some application helpers it calls have new names, and so does the PPT document format constant. The screen needs to build again and behave exactly as before. Slides must sit in the same place and scale, hit-testing and zooming must work, thumbnails must still appear, and PPT files with unloaded slides must still be refused a plain save. The other editor screens are being brought in line at the same time.

The presentation activity still refers to the old names: Dimension for slide sizes, DocPoint for origins and touch points, DisplayInfo and MapMode with UnitConverter for the EMU-to-pixel step, SlideNode from the shared package, and DocumentFormat.IMPRESS_PPT. It also calls OfficeApp.getThumbnail, isSupportedFile and registerActivity. The shared layer and OfficeApp now expose Size, FloatPoint, ScreenMetrics, MapUnit with MapUnitConverter, SlideNode under the presentation package, DocumentFormat.PPT, and loadThumbnail, isPresentationFile and reportError. The Writer and Spreadsheet screens are moving to loadThumbnail too, so I'll follow the same names here.

Most of this is a type swap. Size and FloatPoint need to offer the same accessors the code already relies on: getWidth and getHeight with their setters, getX and getY with setX and setY, and a no-argument constructor next to the two-float one. Then computeSlideSize, hitTest, zoomAt, scrollPageBy and the three places that shift the page origin by the view rectangle's left and top only change their declared types. The arithmetic stays as it is: subtract emuToPixel of the offset divided by the page scale.

emuToPixel is the one place where meaning can slip. The old call passes source then target, EMU to MAP_PIXELY, with the display DPI. As far as I can tell, the new MapUnitConverter.convert takes the target unit first and a ScreenMetrics instance instead of a bare DPI. So I'll write it as MAP_PIXELY, MAP_EMU with ScreenMetrics.getDefaultInstance(). I still need to check that order and that the default metrics give the same vertical DPI. A swapped order would make every origin offset and scrollPageBy step wrong by a large factor, not fail outright. The UnitConverter import stays because other parts of the class still use it. The TaskPriority import is for slide-loading work elsewhere in the file.

The format check appears twice: in the save-as-unavailable gate that compares SlideInfoCache.getLoadedCount against getSlideCount, and in the save path that forces save-as when the extension is not "pptx". Both move to DocumentFormat.PPT with no change to the conditions. I'll leave the nearby comments that still say IMPRESS_PPT for a later cleanup, or update them if it's trivial.

The OfficeApp calls need care. loadThumbnail and isPresentationFile look like direct renames, and the thumbnail still feeds galleryView's background the same way. isPresentationFile is narrower in name than isSupportedFile, which should be fine for this screen, but I want to confirm it accepts every extension the old check did. Otherwise a file that opened before would now hit the load error. The last call in onCreate moves to reportError(this). The name doesn't obviously match the old registration, so I need to confirm it does the same job before relying on it. OfficeApp.getInstance now sets itself up over the main application, so the instance these calls reach should be valid once a screen asks for it.

A test should pin emuToPixel for a known EMU value against the previous result. It should check that a non-fullscreen ViewRect offset moves the origin by the expected document amount at a given scale. It should check that a PPT with fewer loaded slides than total still shows the unsaved dialog, and that a .ppt path on the save route still goes through save-as while a .pptx path does not. A smoke test that opens a .ppt and a .pptx and confirms the thumbnail and first slide appear covers the renamed OfficeApp calls.